In ChooseLevelScene, the coin next to the store button runs its spin animation through a local named actionC5. The name says nothing about what it is, which makes the code harder to read. It should be named after what it does. Nothing in the behaviour should change.

Right now the coin setup in ChooseLevelScene builds a CCAnimate from CoinAnimation and stores it in actionC5. It then sequences that after a two-second zero-distance CCMoveBy pause. The whole sequence repeats forever on Coin. The name actionC5 looks like a leftover numbering scheme and tells a reader nothing. The pause already has a descriptive name, dummymove, so I'm renaming the animate action to CoinAnimateAction to match it. I'm keeping the leading capital because it fits the other local names here, like Coin and CoinAnimation. I'm not restructuring anything, such as inlining the action or extracting a helper. The point is readability, not new behaviour.

The variable is local, so the only other reference to update is inside the CCSequence.actions call. The order stays the same: pause first, then animate. The scale, position and z-order of Coin stay the same too. InAppStoreScene is getting a similar tidy-up of its plane animation locals. There's no logic to test. The check is that the code compiles and the coin still spins every two seconds.